On the announcement detail screen, opening an attachment can leave the progress dialog stuck on screen. This happens when the download record disappears before the poll finds it. It also happens when starting the download throws: the dialog closes, but the user is never told that the file could not be opened. The delayed status check can also run after the user has left the screen. Refreshing the announcement, or reloading its recipient groups, repeats block/street, level, attachment and recipient entries. The dialog should always close, failures should show the open-error message, and reloads should show each item once.

Right now the attachment download posts a poll runnable on `handler`. It queries `DownloadManager` by `downloadId` and re-posts itself while the download is in progress. If `cursor.moveToFirst()` returns false, the runnable does nothing: no re-post and no dismissal. So the progress dialog stays up for good. The runnable also never checks whether the fragment is still attached, and it can fire after the user has navigated away. In the catch block around starting the download, we log and dismiss the dialog but never show any error. The user just sees the dialog vanish.

My plan: guard the top of the runnable with `isAdded()` and return early when detached. Add an else branch that dismisses the dialog when the query returns no row, and update the comment to match. In the catch block, post to `handler` a runnable that calls `showOpenErrorDialog()` only if `isAdded()`. Posting it keeps the dialog work on the handler's thread, which is probably the main looper, and the guard covers the case where the fragment goes away first. I reuse the existing error dialog rather than add a new message.

The duplicates come from `fetchAnnouncement()`. It starts `GetAnnouncement3Task`, which probably appends into `levelsByBlockStreet`, `blockStreets` and `attachments`, and nothing clears them first. I clear those three right before executing the task, and only in the reachable-host branch, so an offline or unreachable attempt leaves the current data on screen. The same applies to `recipientGroups`: I clear it before "Admins" is added so reloads don't stack entries. The existing comment that admins always come first still holds.

Tests should check four things. The dialog is dismissed when the download query returns no rows. The error dialog appears when starting the download throws. The poll does nothing once the fragment is detached. Refreshing twice gives the same attachment, block/street and recipient counts as loading once.